The locale helper compares the API level against a bare 17 and the layout direction against a bare 1. Readers cannot tell what these numbers mean without looking them up, and the comments repeat the raw values. The checks should read in terms of the named Android version and layout-direction constants, with the comments matching, while the runtime behavior stays exactly the same.

Right now the code that applies a locale only calls `setLayoutDirection(locale)` when `Build.VERSION.SDK_INT > 17`. `isShowChangeLangFunc` hides the language switch for Arabic and Farsi. It also hides it when the SDK is above 17 and `getLayoutDirection()` equals 1. Both numbers are magic values: 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 1 is `View.LAYOUT_DIRECTION_RTL`. I want the code to say what it means, so I'll swap in those constants and import `android.view.View`.

The comparisons have to stay exactly as they are, `>` in one place and `<=` in the other, so nothing changes at runtime. I'm not going to "correct" the bound to `>=` even though the layout-direction API probably exists at level 17. That would be a behavior change, and this is a readability cleanup. Both constants are compile-time values, so the bytecode should come out the same. The comments get reworded to name `JELLY_BEAN_MR1` instead of "17" and drop the "(value 1)" note. A test only needs to confirm that `isShowChangeLangFunc` still returns false for "ar" and "fa" and for RTL configurations above that level, and true otherwise.